The 亿父店铺 screen opens the signed-in user's store page from a full address that is hard-coded in the app. Every other server address can be moved by the backend, but this one cannot, so relocating the page means shipping a new build. The screen should ask the server's key table for the store page's address, open it with the user's id as before, and show the server's message if that lookup fails. It should also look and behave like the app's other web screens, including hiding the progress indicator once the page finishes loading.

Today MyStoreWebActivity extends BaseActivity and builds its own WebView from R.layout.activity_webview. It turns on JavaScript, wide viewport and automatic image loading. It installs a WebViewClient that hides activity_webview_progress in onPageFinished and loads file:///android_asset/error.html on a received error. Then it loads the constant WEB_URL, a full address, with "?u_id=" and the user id from ShopApplication.UserPF.readUserId() appended. Because the address is hard-coded, it cannot follow the server's key table the way other pages do.

I want to move the class onto BaseWebActivity instead of keeping the hand-built WebView. That base probably already owns the layout, the settings and the error handling. It exposes postUrl, loadUrl, an OnLoadFinish hook and goneProgress, so keeping a private copy of all that would only drift from the shared screen. I still need to confirm that the base sets content and applies the same settings, JavaScript especially, and that it still falls back to the error page. If it does not, this screen would quietly lose those behaviours.

WEB_URL stays as a public constant so existing references still compile, but its meaning changes. It becomes the key "my_store", and postUrl resolves it through an OnGetRequestUrl callback. On success I append "?u_id=" and the user id exactly as before. On failure I call super.onFail and then show the server's message with ToastUtil.Show. Without that toast the screen would sit blank with the progress indicator running. OnLoadFinish calls goneProgress to match the old onPageFinished behaviour. bindExit and setHeadName(WEB_TITLE) stay as they are. One thing to check: if the resolved address already carries a query string, appending "?u_id=" produces a malformed URL. The server's value for this key should be bare.

The test-side fake server needs a "my_store" row in its key table. A test should open the screen from the 我的 tab's store row and check the header title. It should check that the WebView loads the resolved address with u_id matching the signed-in user. It should also check that a failing key lookup shows a toast with the server's message.